The weather panel on the home screen turns over as if switching between today's and tomorrow's forecast, but after it turns back it still shows the same day. Each turn should bring up the other day's row, with its date label, temperature range and icon, so viewers actually get to see tomorrow's forecast.

In the rotation listener, onAnimationEnd runs while the panel is edge-on. It calls showWeather() in both branches and then posts SwapViews with 0 or 1. The doc comment says the row shown is picked from `which`. But `which` is only flipped inside SwapViews.run, where the panel also starts turning from ±90 back to 0. So showWeather reads the old value and redraws the day that was already on screen. The panel turns, yet its content never changes.

I could flip `which` in onAnimationEnd before the refresh. But SwapViews.run already owns that flag and chooses the return rotation from it. I'd rather call showWeather() there, right after `which` is set and before the rotation starts. That keeps the flip and the refresh in one runnable on the container's thread, while the panel is still invisible. The two showWeather() calls in onAnimationEnd go away, and both doc comments need rewording to match. A test should give the launcher one location fix and check that the panel first shows Today's range and icon. After the next turn it should show Tomorrow's, and after a later turn Today's again.